The study screen's banner setup uses throwaway local names such as `bb` for each banner item and `aa` for the banner adapter. Nearby fragments have the same habit with names like `www` and `popup_rv`. These names say nothing about what they hold and make the click-to-detail flow harder to follow. Rename them to descriptive names. Behaviour must not change at all.

In the banner setup, the code loops over `dataBeanList` with a loop variable `bb` and wraps each item's `getBannerUrl()` in a `BannerDataBean`. It then builds an `ImageAdapter` held as `aa`. It attaches a click listener that calls `presenter.loadBannerDetail` with the banner id at the clicked position, and passes `aa` to `binding.bannerView.setAdapter`. None of this is wrong. The names are just opaque. I'll call the loop variable `banner` and the adapter `bannerAdapter`. This is a rename only: I leave the `"" +` string concatenation alone, so a null url still becomes the text "null", and I keep the one-to-one ordering that makes `position` a valid index into `dataBeanList`. The listener's own parameter is already called `data`, which shadows the outer list, but that code doesn't use it, so I leave it as is.

For consistency I make the same kind of change alongside in the other fragments. In TopikAnswerFragment, `showBannerDetail`'s parameter `www` becomes `bannerDetail`. In HomeFragment, the snake_case `popup_rv` becomes `popupRecyclerView`. All of these names are local variables or parameters, so nothing outside their scopes refers to them. The check is that the project compiles and the banner still loads and opens its details on click. No new test is needed beyond existing coverage of that flow.